The speech-synthesis wrapper BDTTS tells "playback finished" apart from other handler messages by comparing against the bare number 10. That is fragile and unclear. It should use the project's shared named message code for "speak end", so the sender and the receiver cannot drift apart.

Right now handleUiMessage switches on msg.what and acts only on case 10. In that case it sets playing to false and calls playEndListener.onPlayEnd() if a listener is set. Every other code is ignored, including the ones toPrint posts. The literal 10 has to match whatever value the synthesizer side sends when speaking ends. Nothing here ties the two together, and the comment repeats the magic number too. The project already has a constants holder, MainHandlerConstant, in the bdtts utilities package. Its TTS_SPEAK_END probably is the value the listener side posts. I plan to import it and switch on that constant. For a case label it must be a compile-time int constant, which it probably is as a static final.

I also update the comment so it names the constant and not the number. The behaviour should stay the same, but only if TTS_SPEAK_END really equals 10 and the sender uses that same constant. Both still need a look. A test should confirm that a message whose what is TTS_SPEAK_END clears playing and fires onPlayEnd once, and that other codes leave both alone.